On the topic-chooser screen, the variable that holds a topic button's number has a misleading name. In `loadStats` it is called `subtopicChosen`, and in the click handler it is called `subtopic`. In both places the value is the tag of a top-level topic button, which runs from 1 to the number of topics. It is not a subtopic. Anyone reading the expand/collapse logic or the percentage calculation is led to think subtopic indices are involved. The names should say what the value actually is. Behaviour must not change at all.

In `loadStats` I loop over `topicButtons`. I read each button's tag as an integer, subtract one, and use the result to index `topicNames` and `questionsInTopic`. The comment already says the tags run from 1 to noOfTopics in the order the buttons were added. That makes the value a topic number, yet the local is named `subtopicChosen`. The `onClick` handler has the same problem under the name `subtopic`. There the value indexes `subTopicButtons` at both `[n-1]` and `[n]` to get the range of SubTopicBtn ids to show or hide, and it indexes `topicsExpanded` to flip that topic's state. The word "subtopic" is wrong in both places. It is especially confusing in `onClick`, because that function works on real subtopic buttons, and the loop variable `btn` is the subtopic index.

I'll rename both to `topicNo`, using the same name in the two functions because they read the same kind of tag. I considered `topicIndex`, but it suggests a zero-based value. The code subtracts one everywhere it indexes except the upper bound `subTopicButtons[n]`, and "No" fits a 1-based tag. A 1-based index would be an alternative, but changing how tags are stored would alter the layout code and the arithmetic, which is out of scope. This is a pure rename.

The rename has to cover every use, or the code won't compile. In `loadStats` that is the `topicNames` lookup, the `percent` calculation and both branches that build `builderBottom`. In `onClick` it is both `subTopicButtons` bounds, the visibility check and the toggle of `topicsExpanded`. The rest stays exactly as it is. That includes the rounding by adding 0.5, the Realm query and the `v?.tag.toString().toInt()` parse. Existing edge cases, such as a null view or the division by zero that the comment mentions, are also unchanged. Fixing those is not part of this task.

This fits a broader naming cleanup: vague or misleading locals in other activities are getting descriptive names at the same time. None of that touches this file's logic. Since the variables are function-local, no other code refers to them.

No new test is strictly needed because behaviour is identical. The checks that matter are that the project compiles and that the screen works as before. Each topic button should show the same "N questions" or "N questions, P% complete" text, and tapping a topic should still toggle exactly its own subtopic buttons between visible and gone. If there is an instrumentation test for the screen, it should check the expand/collapse toggle and the label text for a couple of topics.